In compound (multi-part) exam questions, answering a single-choice sub-question advances the counter but the pager stays on the same page. Also, once plays run out, the playing audio can no longer be paused or resumed. The question should move forward, and playback control should keep working.

When a sub-question is answered, the handler increments currentPosition and updates questionPositionView, but it never moves the pager. The label says the next question while the old page stays visible. I will set pager?.currentItem to the new currentPosition in that branch. The else branch, which posts ChoicePageSelectEvent outward at the last sub-question, stays as it is. The sibling single-choice fragment currently posts FuheChoicePageSelectEvent once at setup, not on each tap. That probably needs to move into the tap handler so every selection drives this advance. A test should confirm that each tap moves the pager exactly one page and that the last sub-question hands off outward.

The play/pause button only calls requestStoragePermission when remainingPlayCount > 0. So when the final play is already running, or paused, with the count at zero, the user cannot pause or resume it. I will also let the call through when playStatus is StaticSave.STATUS_PLAYING or STATUS_PAUSE. A fresh play with zero plays remaining should still show only the message. A test should cover pausing and resuming the last play, and refusing a new one.